The download manager list has three problems. When a row is rebound in edit mode, its checkbox can fire the check-change callback left over from a previous binding, so the selection state gets corrupted. The pause-all / start-all toggle flips one value shared by every row, so tapping one row changes the value the next row reports. And the adapter crashes when the normal download group is missing or empty. Each row should report its own toggle value, rebinding should not send stray check events, and an absent or empty normal group should just hide the toggle.

In edit mode the adapter calls holder.checkBox.setChecked from checkedMap, but a recycled holder still carries the listener attached for its earlier position. Setting the checked state then fires that stale listener and can write into checkedMap for the wrong row. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Any listener the adapter attaches for the new position should be set after this. Whether one is attached later in the bind still needs a look.

The stateLayout click handler flips the field pauseAllState and then passes it to onPauseAllToggle along with the position. Because that field is shared, the value a row reports depends on whichever row was tapped before it. I don't want to drop the field, since bindStatus probably reads it to pick the label. Instead I'll copy its value at bind time into a one-element array that the listener captures. An array is needed because the anonymous class can't reassign a captured local. Each row then flips only its own copy, and the next bind resets that copy from pauseAllState.

Both normalGroup.getActiveCount() and normalGroup.getItems().get(0) assume a non-null, non-empty group. I'll treat a null group as an active count of 0, which hides downloadingLayout through the existing check. For a null or empty group I'll leave task null and skip the branch, so stateLayout stays hidden, the same as when the first item is a default item. This relies on isEmpty() reporting an empty item list, which I should confirm. Later code inside that branch calls downData.getNormalGroup() and is only reached with a real task.

Tests should cover these cases. Binding with a null normal group and with an empty one must not throw and must keep the toggle hidden. Rebinding a checked row in edit mode must leave checkedMap unchanged. Tapping the toggles of two different rows must report each row's own flipped value.